The game-over screen's code is hard to read. The current quiz session is held in a local called `info`, even though it holds a session and has its own `info` field. That field is cast to `QuizInfo` in several places. The continue handler checks whether reset is enabled three times, through two different references. There are a few other small oddities, such as a redundant cast in the ad retry delay. I want this screen's code tidied so it reads clearly and is easier to maintain, with no change at all to what players see or to how continue and ads behave.

In `onCreateView` the fragment copies `modeState` into a local named `info` and then reads `info.info`, cast to `QuizInfo`. It uses that to get `pointsPerAnswer` and `penaltyScale`. It also calls `info.isResetEnabled()`, `info.hasGoal()`, `info.progress` and similar methods on the session itself. With the same name used for both the session and its nested info, each line is hard to follow. I'll rename the local to `session` so that `session.info` reads as "the quiz info of this session". I'll then replace every use of the old name in that method: the continue button text, the video-ad condition, the star hint, and the result and best texts.

The cast to `QuizInfo` looks unnecessary. `QuizSession.info` is probably already declared as `QuizInfo`, and I need to confirm that in the session class before dropping the cast. If it turns out to be a wider type, removing the cast won't compile, so the compiler will tell me. Assuming it is typed correctly, plain field access is clearer. In `onContinue` the local copy isn't needed at all, so the penalty can be read straight from `modeState.info.pointsPerAnswer`.

The continue path has the clumsiest part. After restoring `quizMode.lives` and possibly calling `clearCurrent(null)`, it checks `viewModel.quizMode.isResetEnabled()`. It then copies `viewModel.quizMode` into `info1` and checks `isResetEnabled()` again before setting `timeSpent` to 20000. The inner check repeats the outer one. I could just drop the inner check and keep `viewModel.quizMode`. Collapsing everything onto the local `quizMode` is better, though, so the whole block talks about one object. Before doing that, I need to verify that `quizMode` in that scope really is `viewModel.quizMode`. It almost certainly is, since the following lines read `viewModel.quizMode.lives` right after `quizMode.lives` was set. If it were a different object, this simplification would change behaviour and I'd keep the original reference.

Two smaller cleanups sit in the ad code. The retry delay casts `DateUtils.SECOND_IN_MILLIS` to `long`, but that constant is probably already a long, so `10 * DateUtils.SECOND_IN_MILLIS` gives the same value and type. The local holding `helper.rewardedAdManager` is named `rewardedAd`, which suggests an ad rather than the manager. I'll rename it `rewardedAdManager` to match its type and field. Its use stays the same: set `loadCallback`, then call `load()`.

Nothing outside this file should need to change, because these are local renames and removed casts or checks. The edge cases to keep in mind are these. The star hint must still become INVISIBLE rather than GONE. The video ad must still appear only when `penaltyScale` is negative or progress has reached it. The continue handler must still do nothing when the player cannot afford the penalty. None of those conditions change beyond the variable name.

A test should pin down that the observable behaviour is identical. The game-over screen should show the same result, best and star-hint texts. The continue button should read "+20 seconds" when reset is enabled and "Continue" otherwise. A successful continue should deduct the penalty, restore lives to the maximum, and set `timeSpent` to 20000 only when reset is enabled. When hints are insufficient, continue should change nothing.